Several activities show a seller ad banner, and the ad-loading code in each is hard to read because of vague names. The ad list field is called `list2`, and the network callback that receives ad data is called `getmain_callbackListener`, as if it loaded a main screen. Request parameters have names like `mParam`, `mParam2` and `uid`. I want names that say what each thing holds: the ads, the ad callback, and the method, seller, city, type and state parameters. The names should match across the activities. Behaviour must not change at all.

In this activity, a field called `list2` holds the parsed ads, and `getmain_callbackListener` handles the ad request response. When the response is not "fail", the callback parses it into `mADListObject` and stores the result of `getResponse()` in `list2`. If that list has any entries, it shows `ty_guanggao`, builds one clickable `ImageView` per ad, downloads each ad's `pic` into its view, and gives each view a click listener that captures that ad's `url` and `name`. It then attaches `MyAdapter` to the ViewPager. `initDot` sizes the `tips` array from `list2.size()`, the adapter's `getCount` returns `list2.size()`, and `onDestory` sets `list2` to null. The list therefore drives the banner, the dots and the pager count.

The problem is readability, not behaviour. `list2` suggests there is a first list somewhere, and nothing in the name says it holds ads. `getmain_callbackListener` suggests a main-screen load, but the request it handles is for ads. The other activities with the same banner use the same two names, and some of them also build request parameters as `mParam`, `mParam2`, `method_2`, `user_id` or `uid`. Anyone reading one of these request blocks has to look at each array's contents to learn its role.

I will rename the field to `adlist` and the callback to `getad_callbackListener` here. The comment that explains why the adapter count and `imgViews` must stay the same size will also refer to `adlist`. I will apply the same two renames in the other activities that load this banner, and give their request arrays names that state their role: `methodParam`, `sellerParam`, `cityParam`, `typeParam` and `statesParam`. Consistent names across the activities matter as much as the names themselves, because the banner code is nearly the same in each and people compare them side by side.

The repeated banner code suggests pulling it into a shared helper or base activity. I am not doing that now. It would change control flow and lifecycle handling in several screens at once, and I want this step to be a pure rename that is easy to review. The renames also make any later extraction easier to read.

The rename must be complete inside each class, because the field is used in an anonymous callback, in `initDot`, in `MyAdapter.getCount`, and in the teardown method. A missed reference would no longer resolve, so the compiler will catch it. I still need to check the other activities for any remaining `list2` or `getmain_callbackListener`. I also need to make sure no string, resource or reflective lookup depends on the old names, though that seems unlikely for private fields. The request parameter keys and values, such as "fun", "seller_id", "city", "type" and "orderstate", stay exactly as they are. Only the Java variable names change, so the server sees the same requests.

Since nothing should behave differently, checks should confirm the existing behaviour still holds. With an empty ad response, the banner stays hidden and no adapter is set. With N ads, the app shows N pages and N dots, and tapping each page opens that ad's own link and title. The order screens should still send the same parameters for the nopay and paid cases. A build with no references left to the old identifiers is the main thing to confirm.